The CRL parsing class has small readability problems that make review harder. The getSignature accessor wraps its defensive copy in a redundant cast and parentheses split across two lines. The length-holder local in the tbsCertList decoding is spelled "asn1Lentgs". Please tidy both so the code reads cleanly, without changing what is parsed, returned or thrown.

getSignature returns null when signatureValue is null and otherwise returns a clone, so callers cannot change the stored signature. The expression casts the clone to byte[] and wraps the whole ternary in parentheses. That cast is unnecessary, because clone() on an array already returns the array's own type. I'll drop the cast and the extra parentheses. The null check and the fresh copy stay exactly as they are.

In the tbsCertList decoding, the result of CRLLengths.buildLengthsFrom is held in a local named asn1Lentgs, which is a misspelling. I'll rename it to asn1Lengths in every place it appears. That covers the declaration, the assignment inside the try, the comparison of asn1Length against textLength, the string concatenation in the exception message, and the offset advance by headLength. The variable is local, so nothing outside the method depends on its name. The exception text stays the same because it prints the value, not the identifier.

Nothing here changes behaviour, so existing tests should pass unchanged. Still, I want a test to pin two things down. First, getSignature returns null when no signature is stored. Second, it returns a copy, so changing the returned array leaves later calls unaffected. A decode whose SEQUENCE length does not match textLength should still throw PKIException with the "invalid asn1Length" message.